The paging list fragments declare that `getLoadDataWebOperation` returns `me.garsavio.model.network.WebOperation`, a type tied to web requests. The list screens should depend on the general network-operation abstraction, so that a load operation is not locked to the web-only base type. Paging and loading behaviour must stay exactly the same.

In this fragment, `getLoadDataWebOperation(int startPos, int limit)` builds a `DataWebOperation` and returns it as a `WebOperation`. Which operation it picks depends on whether `startPos` is 0, and the page size limit goes to neither one. The override's return type has to match the abstract method in `RemoteDataList2Fragment`. That base class, and `RemoteDataListFragment`, which `ProblemDetailFragment` extends, are probably moving to `NetworkOperation`. So each subclass has to follow, or it stops compiling.

The fix is to change the import and the declared return type to `me.garsavio.model.network.NetworkOperation`. The body stays as it is. This only works if `DataWebOperation` and the other concrete operations are assignable to `NetworkOperation`, which still needs checking. I am not adding casts or wrapper adapters, because a plain change of type keeps every call site as it is.

The other fragments that override this method need the same edit: the community, news, EHR, emergency and problem screens. I also need to search for any remaining `WebOperation` imports. A build is the main check. A test should confirm that page 0 and later pages still yield the same operations as before.